The exercise screen, and the sibling exercise fragments, reach for the context, resources, fragment manager and lifecycle hooks through short methods with unclear names. The overrides meant to run on pause, start and stop use those names too. It is hard to confirm that leaving the screen pauses the countdown and stops the animation, or that returning starts it again. I want this screen to use the standard Fragment calls and callbacks throughout, with the same behaviour, so the code can be read and kept up to date reliably.

Right now this fragment gets its context through E(), its resources through Y(), and its fragment manager through S(). On that manager it starts a transaction with o(), swaps the content with p() and finishes with g(). Its lifecycle overrides are named T0, a1 and b1, each calling the super method of the same name. Going by what they do, they are meant to be pause, start and stop. The pause one calls imageView.i() and sets isPaused so the timer cancels at its next tick. The start one calls imageView.h(), and the stop one calls imageView.i() again. None of these names say what they are, so reading the screen means guessing at every call.

The lifecycle methods matter most. If T0, a1 and b1 do not line up with the framework's onPause, onStart and onStop, the countdown keeps running after the user leaves the screen and the image is never paused. The comment on the pause override already describes the behaviour I want: pausing lets the timer cancel and continue resumes from timeLeft. So I'm renaming them to onPause, onStart and onStop with matching super calls. The bodies stay as they are. I'm leaving imageView.i() and h() alone because they belong to the image view's own class, and this screen only needs to call them.

For the rest I'm using the standard calls and changing nothing else. The intent to DetailActCls, the default SharedPreferences, ttsObject.init and AlertSound.playAlert all take getContext(). The "voz" prompts look up sn_weiter, sn_pause and pausa through getResources(). In replaceFragment I'm using getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I could have used requireContext() instead of getContext(). That would swap a possible null for an exception, and I don't want this cleanup to change failure behaviour. getParentFragmentManager is the current way to get the manager that hosts this fragment. The older getFragmentManager is deprecated, so I'm not using it.

There is one edge case I'm not fixing. onTimerFinished can probably run after the fragment has been detached, if the timer outlives the view. At that point getContext() returns null and getResources() throws. The same thing probably happens with the current calls, so this rename neither adds nor removes that risk. I'll note it and not fold a fix in here. The int overflow of exerciseTime * 1000 and the parse of WEnt09.exerciseSeconds also stay untouched.

The same cleanup has to go through the sibling fragments too: ExerciseFragmentSix, ExerciseFragmentEight and ExerciseFragment. They use the same E(), Y() and lifecycle override pattern. ExerciseFragment also launches the detail screen through T1(intent), which becomes startActivity. Every exercise screen should end up with the same readable shape, so a fix in one can be copied to the others without translating names. Other fragments in the project may use these calls as well and still need a look.

A test should check the lifecycle behaviour. Moving the fragment to paused should set isPaused, and the running countdown should stop at its next tick. Moving it to started and then stopped should reach the image view's h() and i() calls. Calling replaceFragment should put the given fragment into R.id.content_main on the parent manager. With "voz" enabled, the continue, pause, back and next buttons and the timer's end should speak the expected strings. With "pito" enabled, the timer's end should play the alert.